The three fragment base classes for the screens that MainBaseActivity shows (the plain, list and preference ones) each carry the same set of "not customizable, not supported, not in the drawer" default answers to the Customizable contract. The copies can drift apart, and each new base class needs yet another copy. I want these defaults defined once, with every screen behaving exactly as it does now.

Today Customizable is a bare interface with every method abstract. BaseFragment, BaseListFragment and BaseSettingsFragment each implement the same six methods: createArguments returns null, getDeviceIndex and getLayoutResId return ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and isCustomizable, isSupported and isVisibleInDrawer return false. I could pull these into a shared superclass. That does not work, because the three bases extend different platform classes (Fragment, ListFragment, PreferenceFragment). So I will give those six methods default bodies on the interface, with the same values, and drop the overrides and their now-unused ActivityInfo and Bundle imports from the bases. getSettingType and getDrawerItemType stay abstract, since each screen has to answer those itself.

Default methods need Java 8 language support and, on Android, desugaring or a suitable minSdk. I still need to check the build config for that. Concrete screens that override these methods keep their behaviour. A test should pin down that a plain screen still reports the same defaults, such as not supported and not visible in the drawer, and that screens still open and apply their settings through Screens.applyFragmentSettings on resume.